The after-sale application screen (the page that shows "申请售后") no longer builds against the shared base activity, the list adapter library and the other modules it depends on. Its calls for the toolbar title, for route navigation, for refreshing and removing photo tiles, and for the reason and receive-state picker labels do not match what those APIs now offer. The photo item type it imports also appears to be the wrong one. The screen must compile again and behave exactly as before, because customers use it to file after-sale requests.

Right now `ApplyEdtActivity` sets its title with `setToolbarTitle`. After submitting, it opens the after-sale detail route with `navigateByPath` and then finishes. It fills and trims the photo grid with adapter methods named `R` and `O`, and it builds picker labels with `{ it.label() }`. Those names are unclear and do not read as real adapter calls. The sibling screens are moving the same way: `ApplyActivity` and `OrderDetailActivity` switch to `doIntent`, and `SaleDetailActivity`'s adapter overrides `convert`. So the base classes and the quick adapter probably expose `doIntent`, `setTitle`, `setList` and `removeAt`, and this file has to use those names.

The photo tiles use an `ImageItem` from the goods bean package. I plan to import the one from `com.cq.jd.mine.bean` instead, since that is probably the type `photoAdapter` is declared over. I still need to confirm that the adapter's generic parameter and the `isAdd` and `index` fields match on that class. The picker helper probably passes a nullable element to its label lambda now. `receiveStates` and `refundReasons` hold no nulls, so asserting with `it!!.label()` is enough. I could add a null fallback string instead, but that would only hide a real bug.

I want to keep behaviour the same and only rename calls. Swapping `R(imageItems)` for `setList(imageItems)` should still replace the whole list, with the add tile appended last. Swapping `O(position)` for `removeAt(position)` removes the tapped tile at its adapter position. The existing bookkeeping that uses `photoItem.index` to drop the matching entry from `selectedPhotos` stays as it is, so the next picker call stays in step with the grid. The `index >= selectedPhotos.size` guard also stays. The route string and bundle keys (`pt_type`, `order_no`, `order_goods_id`) do not change, and `finish()` still follows the navigation. I have to make sure `doIntent` accepts the same path-plus-Bundle arguments as the other screens use.

A test should check four things. The title reads "申请售后". A successful submit opens "/goods/goods_sale_after_order_detail" with those three extras and then closes the screen. After photos are picked, the grid shows them followed by exactly one add tile. Removing a tile drops it from the grid and removes the matching entry from `selectedPhotos`, including when the last photo is removed. Both pickers should also show every label and store the selected value into `imageState` or `submitState`.